The same thing has several names in the client code. The scene origin that the world returns goes by different type names in different files, with fields called y, z, baseX or baseY. The wrapper around each NPC slot also exposes its contents under a name that no longer matches how other code reads it. This makes the packet and script handlers hard to follow and easy to get wrong. All code that reads the origin or an NPC slot should use one consistent type and field vocabulary. The coordinate arithmetic and behaviour must stay exactly the same.

Right now the script opcode handler stores the result of client.world.getOrigin in a local typed as Coord and reads its second axis as base.y. The spot-animation movement code stores the same origin as a TilePosition and reads baseX and baseY. Those are two names for one object with one meaning. As part of a wider naming pass the origin type is becoming SceneCoord, with fields x and z. The second axis is called z because it is the ground axis, not height. The name Coord also probably ends up meaning something else in that pass, since other code now calls Coord.resolveSlot. So this file cannot keep its Coord locals, and every origin read here has to move to the new type and field names.

I count six places in this handler that use the origin. There is the packed-tile flag handler, which clamps the scene coordinates against getWidth and getHeight. There is the zone-clear loop over client.zoneLocs, the projectile start and end computation, and the target handler that checks the scene bounds. The last two are the loc-animation call to LocAnimator.animate and the arrow offset that shifts tiles up 9 bits. In each place I change the local's declared type and replace base.y with base.z. base.x keeps its name. The multiplier constants stay exactly as they are, for example 1139830351 on the second axis and -494362861 on the first in most places. In the projectile block the factors are -988725722 and -2015306594. Those products are how the stored values get decoded, so changing them would shift every scene coordinate.

One more rename lands here. The NPC reset loop casts client.npcs[index].entity to Mob to clear overlay and stop the animator. The slot wrapper's field is now value, so both accesses in that loop become .value. The loop bound client.entityCount * 655704257 and the animator.play(-1, (byte) -46) call stay as they are.

I could add a getY() on the new type, or keep y as an alias, to shrink the edit. I don't want that. Two names for the same axis is exactly the confusion this pass removes, and the other files already read z directly. A plain rename at each use keeps the decoding expressions untouched and easy to compare with before.

The risk is a mixed-up axis. In every hunk the first axis is subtracted with base.x and the second with base.z. The packed forms keep the same layout: x in bits 14 to 27 and y in the low 14 bits, while loc.key is decoded the other way round, with x in the low 14 bits and y from bit 14. Inverting base.x and base.z in any one spot would still compile and silently mirror positions, so I check each site by hand. Other files probably still use Coord or TilePosition for the origin and need a look, because the build breaks wherever getOrigin's return type no longer matches the declared local. The other renames in the pass should be checked the same way: getTileFlags to getTextureCache, isBridged to isBridge, and tileFlags to flags.

A test should pin down that, for a fixed origin and packed tile, the flag handler's scene coordinates are unchanged. That includes the clamps: a negative value becomes 0, and a value at or beyond the width or height is replaced by getWidth or getHeight. The target handler should still reject anything outside the scene bounds. The zone clear should still select the same locs, and the arrow offsets should come out to the same fine-unit values. The NPC reset loop should still clear overlay and stop the animation on every slot below the count.